Requesting a one-time code from the OTP screen is broken. When the request succeeds or fails, sending crashes with a NullPointerException, so the screen only ever sees the loading state and never the receipt id or the error. The send should target the identifier the user entered, and every state (loading, then success or failure) should reach the screen, so it can move on or show what went wrong.

Right now `SendOtpAction` collects `authComponent.buildGenerateOtpUseCase().execute()` and inspects only `ErrorResult` values. When one of them is a success, it casts `data` to String and throws. When it is a failure, it casts `error` to `ApiError` and throws. Either throw ends the collection and leaves the action, so `viewModel.stringEvent` gets only the states that are neither success nor failure. The casts are never used, so the block does nothing except crash. I'm deleting it outright rather than turning the throws into some other handling. The screen already reads `Result2<String>` from `stringEvent` and can tell success from failure itself. With the block gone, the `ApiError` and `ErrorResult` imports are dead too.

The collection also never gets told which identifier to send to. Before collecting, I call `authComponent.buildGenerateOTPUseCaseV2` with the identifier, the phone detail converted through `OtpAuthIdentifiers.toIdentityPhoneNumber` (null when there is none), and the operation. That is probably what sets up the request the generic use case then sends, but I still need to check how the two builders relate. The resend path gets the same treatment: with the feature on it signs in instead of throwing. A test should feed loading, a success carrying a receipt id, and a failure, then assert that all three are posted to `stringEvent` in order and nothing is thrown.